The missile explosion procedure, like the other explosion procedures in the mod, still relies on Forge-only APIs. It looks sounds up through ForgeRegistries, builds ResourceLocation with the constructor, and reads player variables through Forge's getCapability. These no longer compile on the loader and Minecraft version the mod is moving to, which blocks the whole port. The missile explosion should behave exactly as it does now after the port: the same two sounds at the same volumes and pitch ranges on server and client, and the same camera shake flag and duration for nearby players.

Today the missile explosion plays two sounds, missile_explode at volume 12 and explode_far_sound3 at volume 32. Each is looked up with ForgeRegistries.SOUND_EVENTS.getValue using a ResourceLocation built with its constructor. The server uses playSound with a null player, and the client uses playLocalSound. Later, for each Player or ServerPlayer in the area, it calls getCapability with PLAYER_VARIABLES_CAPABILITY and, in ifPresent, sets camera_shake to true and then camera_shake_time to 60. It syncs after each of the two assignments.

Three things break on the target platform. ForgeRegistries is gone. The ResourceLocation constructor is no longer usable, so ResourceLocation.parse has to build these ids. Entity.getCapability with that capability token no longer exists in this form. For sounds, the natural replacement is the vanilla BuiltInRegistries.SOUND_EVENT.get, which needs no loader-specific code. For player variables, I route through a helper on MianbaosModernwarfareModVariables, getPlayerVariablesOptional(entity). It returns something with ifPresent, so the lambda bodies stay the same.

I could inline the new attachment lookup at every call site. But this same capability pattern is repeated across many procedures: the portable anti-air missile, the water explosion, the bomb, and more. One helper keeps the call sites uniform. It also means a later change to how player data is stored touches one place. Keeping an Optional-style return keeps the current behaviour of quietly skipping an entity that has no player data, which one of the sibling procedures spells out in a comment. I need to make sure the helper really preserves that skip and doesn't throw for entities without the data. The loop already filters to players, but the guard should stay.

Edge cases: if a sound id is not registered, the old Forge lookup probably gave null. BuiltInRegistries.get may behave differently, perhaps returning null or a default. Both ids are the mod's own registered sounds, so this should not matter in practice. Still, it is worth checking the sound registration class so the ids match exactly. The volumes, the pitch ranges from Mth.nextDouble, the shake duration of 60, and the sync after each field all stay as they are. The client now receives two syncs per player, exactly as before.

The same rewrite has to land in every procedure using these APIs, including the sibling explosion procedures. The variables class needs getPlayerVariablesOptional and a working syncPlayerVariables on the new data holder. No import of ForgeRegistries should remain anywhere. A test should confirm that the file compiles without Forge imports. It should also confirm that a missile explosion near a player sets camera_shake true and camera_shake_time to 60 on that player and syncs them to the client. Finally, it should confirm that both sounds resolve to non-null events and play on server and client.